The overlay presenter is out of step with the rest of the app. Other presenters and new code now use the Otto event bus and reach shared singletons (the alerts API, the logs manager, the shared component holder) through their `getInstance()`/`getComponent()` accessors. The overlay presenter still uses the old subscribe annotation, the old property-style accessors, and an old name for the view's "loaded" callback. It should build against the current interfaces and still hear the channel-leave and logout events, so that logging out from the overlay keeps working.

The overlay presenter implements `SpotChannelView` and extends `BaseAttachmentPresenter`. When its data-loaded callback fires, it sets `started`. If `CyroToUtilsMemoryCache` holds a spot id, it asks `AlertsApi` to leave that channel, and the logout then follows from the channel-leave event. With no spot id it calls `userService.logoutGroup()` directly. It registers and unregisters itself on the shared bus through `SharedComponentHolder`. It has event handlers for channel-leave and user-logout results, and it logs widely through `SCLogsManager`. The shared singletons it touches outside the class are reached through Kotlin property syntax: `AlertsApi.instance`, `SCLogsManager.instance`, `SharedComponentHolder.component`. Its handlers are tagged with `eventbus.Subscribe`.

The sibling `AppSettingsPresenter` is being moved to `com.squareup.otto.Subscribe` and to `AlertsApi.getInstance()`, `SCLogsManager.getInstance()` and `SharedComponentHolder.getComponent()`. The new lifecycle handler and the group repository use the same accessor style. So the shared classes now probably expose their singletons through getter methods, and the property form no longer resolves.

The bus matters more than the build error. Otto finds subscriber methods by its own annotation. A handler still tagged with the old `eventbus.Subscribe` would register without complaint and then never be called. The practical result would be that the channel-leave event never reaches the presenter, so the logout that should follow a successful leave never runs. Switching the import is enough to fix this, because the annotation is used by its simple name at each handler.

The callback rename comes from the view contract. This presenter overrides `onDataLoaded`, but the current `SpotChannelView` (or the base presenter) probably declares `onChannelLoaded`. With `override` on a name that no longer exists, the build fails. Without `override`, the method would silently stop being invoked, which is worse. I'll rename it to `onChannelLoaded` and keep the body and its doc comment as they are, since the leave-then-logout order is still what I want. I need to check that no caller elsewhere still invokes `onDataLoaded` on this presenter.

I'm keeping this to a mechanical alignment. I won't rework the presenter or change its control flow here. The empty-id guards before `fetchSpotAdminDetails` stay as they are, and only their logger access changes. The same goes for the fragment checks against `TalkLoginFragment` in the logout handler. One leftover is that the logout handler still calls `FragmentUtils.instance.getCurrentFragment(...)`, while the new lifecycle handler uses `FragmentUtils.getInstance()`. Whether the property form still resolves for `FragmentUtils` needs a look. If it doesn't, that call has to move too. `CyroToUtilsMemoryCache.ensureInstance()` stays as it is. Any other presenters still importing `eventbus.Subscribe` need the same treatment, or their handlers will go quiet the same way.

For tests, I want to post the channel-leave event on the Otto bus after registering the presenter, and assert that the leave-success path reaches `userService.logoutGroup()` or the failure path reaches `view.showError`. That proves the handler is actually found by the new bus. A second check: calling `onChannelLoaded` with a spot id in the cache should call `leaveChannel(spotId, true)`, and with an empty spot id it should call `logoutGroup()` directly. For the admin-details path, a null or empty spot id or user id should return before `fetchSpotAdminDetails` is called.